The foodie profile view crashes when the follow-status lookup returns an empty or missing list, or when the follow request comes back without a response message. The progress indicator can also stay on screen after the lookup finishes or fails. Opening a profile and following someone should never crash the app, and the spinner should always be dismissed.

In the follow-status callback, onResponse reads response.body()?.get(0)?.followId!!. An empty list makes get(0) throw, and a null body or null followId hits the !!. Either way the app crashes. Neither onResponse nor onFailure in that callback dismisses the progress indicator, so it probably lingers after this lookup. The follow-request callback already calls NotiUtils.stopProgress(), but it ends its success check with !! on a nullable Boolean, so a missing body or message crashes there too.

The fix is to call NotiUtils.stopProgress() at the top of both the onResponse and onFailure handlers of the lookup. I'll use firstOrNull() and return early when there is no followId. That leaves followStatus and followingId unchanged, which is better than guessing a state. The success check becomes an explicit == true comparison, so a null reply falls through like any other unexpected message. Tests should cover an empty list, a null body and a null responseMessage: none should crash, and the spinner should always stop.